The PCIEnvelope XML adapter checks for cancellation against a type imported from an unclear `unnamed` package, not the standard Kotlin coroutine cancellation type. Coroutine cancellations raised while parsing may therefore be swallowed and returned as null. Cancellation should propagate like the other fatal errors.

The adapter's parse path catches Throwable and works out whether it is fatal. It rethrows VirtualMachineError (except StackOverflowError), ThreadDeath, InterruptedException, LinkageError, AssertionError and a `CancellationThrowable` imported from `unnamed`. Everything else becomes null. The origin of that `unnamed` type is unclear. It is probably not what kotlinx coroutines throws when a job is cancelled, so a real CancellationException would be treated as a parse failure and turned into null. That breaks structured cancellation.

I'll swap the import for `kotlin.coroutines.cancellation.CancellationException` and test against it in the same fatal condition. I'm keeping the explicit check rather than restructuring the catch, because the StackOverflowError carve-out is deliberate: deeply nested XML should still yield null. The other files that referenced the `unnamed` type probably need the same change. Tests should check three things: a CancellationException thrown during parsing propagates, deeply nested XML still gives null, and ordinary malformed XML still gives null.